The view model factories in the payment status feature, and in several sibling features, are typed against the opaque interfaces c_2 and a_2 from the packages o8 and p9. Their names say nothing, so it is hard to tell what these classes are or how they plug into dependency injection. The factories should be declared against the standard Dagger factory and javax.inject provider types. Reading and wiring them should then be plain, and their behavior should stay the same.

Today PaymentStatusViewModel_Factory implements c_2<PaymentStatusViewModel>. It holds two a_2 fields, one for PaymentStatusInteractor and one for PaymentStatusRouter. The constructor and the static create method take both. The class comment says each get() asks both providers again and builds a new view model. From the name and shape, c_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. That still needs a check: the calls on a_2 should be get() only, and c_2 should be a subtype of a_2. Otherwise the swap would not be one-for-one.

The fix is to change the types, not the logic. I switch the imports to dagger.internal.Factory and javax.inject.Provider, and I retype the fields, the constructor parameters and the create() parameters. The get() and newInstance bodies stay as they are. I could wrap or adapt the existing interfaces, but that keeps the unclear names alive. Renaming them in place would touch every user anyway.

The other factories need the same change: PaymentStatusRequestViewModel, PaymentMethodViewModel, ContactViewModel and CreditRequisitesViewModel. The code that calls create() probably passes a_2 instances today, so those call sites need a look too. If anything still refers to o8.c_2 or p9.a_2 after this, the build will break, which makes those spots easy to find. For testing, I want to pass two plain Provider lambdas to create(). Then I check that every get() calls both providers and returns a new PaymentStatusViewModel each time.